On the card-collection screen of the "me" section, switching archive tabs while a tab's records are still loading can lose or mix up records. Switching tabs quickly should leave each tab showing only its own records once loading finishes, with the tab that was left keeping what it loaded. This should be covered by a regression test.

The only file touched is the test class MyselfTest. I am adding a regression test for the archive tabs on MyCardCollectActivity and changing no production code. It logs in as alice, taps tv_pbn, and waits for "3NT" so the first tab is loaded. Then, while holding the lock on screen.server(), it taps btn7, waits, taps btn8, and waits again. Holding that lock probably keeps the fake server's replies back, so both tab switches happen before either load completes. That is the race I want to reproduce, and it is more deterministic than relying on timing alone.

The test reads the lv_mp and lv_imp fields by reflection, then polls until each ListView has an adapter. Each adapter has to be unwrapped through HeaderViewListAdapter, and each wrapped adapter must report exactly two records. Asking for exactly two in each list checks both things at once. It catches the tab that was left losing its records, and it catches the current tab picking up the other tab's rows. I still need to check that the test fixtures give each of these tabs exactly two records.